The sale course page base use case no longer builds against the current shared libraries. The helpers it imports for pack-id and list emptiness checks and for turning an exception into a report value are gone. The event sender, the carp-params accessor and the logger it uses now have different shapes or names. The file needs to compile against those APIs with the same page-state and failure-reporting behaviour. The one intended difference is that a failure report should carry a readable description of the exception, so failed page loads can actually be diagnosed.

Today the base use case does three things. It turns the fetch result into a PageState. It reports load failures with reasons such as NO_PACKID, EMPTY_DATA and REQUEST_FAILED. It parses a hex background colour, falling back to 0 when the parse fails. It relies on imported helpers for this: isNullOrEmptyWhenPackId on the pack id, isNotNullOrEmpty on detailList, and code() on a Throwable. It sends events through a free sendWithExtras(name, ...) call, reads courseCarpOrFrogParamsUseCase.carpParams(), and logs through bizLog. Neighbouring code is moving the same way: sendWithExtras is called with the event name as the receiver, loggers are reached as logTree, and clog calls use i(). So this file has to follow.

I would rather not add local copies of the missing helpers. The checks are simple enough to write inline. I read the pack-id helper as "null or zero", so the condition becomes pack == null || pack == 0L. That reading needs a check against wherever the old helper was defined, in case it also treated other values as missing. For the list, the old test was isNotNullOrEmpty() != true on a safe call. It is true for a null detail, a null list and an empty list alike. The standard isNullOrEmpty on the safe-call result covers exactly those cases, and the removeExistPack exemption stays as it is.

The exception field is the real behaviour change. Without code() available, I report the stack trace string from MissionUtilsImpl.getStackTraceString. That tells more than a code would, and it is what I need when a load fails. Wrapping it in exception?.let { ... } and calling toString() keeps the "null" value when no throwable is passed. That is what the old expression produced too, so dashboards filtering on that value keep working. One thing still needs a look: whether the event pipeline truncates or rejects long extra values, because stack traces can be large.

Beyond those, the changes are mechanical. Both event sends move to the receiver form with getCarpParams() spread first. Both error logs move from bizLog to logTree. The reasons, the noNetwork flag encoding and the event names stay the same. I should confirm that logTree comes from BizTagProvider here, the same way other files use it, and that getCarpParams() returns the same array type as before.

Tests should pin these cases. A purchased page with a null or zero pack id reports NO_PACKID and still proceeds. A null or empty detailList without removeExistPack yields EmptyState and reports EMPTY_DATA. A SaleCoursePackDetailVo whose weakTrialExpResult is EXP_REMOVE loads even when its list is empty. A non-empty list sends the exposure event, invokes onDetailLoaded and yields ListLoaded. A failure report carries "null" for exception when there is none and a stack trace when there is one. A malformed colour string logs and falls back to 0.